The codebase casts almost every `findViewById` result to the declared view type, for example `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. The project is built against an SDK where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code in every activity. The account/"me" screen is one of the worst cases. I want these redundant casts gone across the activities so warnings drop and the view-binding code reads plainly. Runtime behaviour must not change: the same views get the same text, checked state, enabled state and click listeners.

In `onCreate`, the screen looks up its widgets one at a time and casts each one. These include the version `TextView`, the host IP and user name text views, the permission checkboxes (`MeMoldStock`, `MeMoldProduce`, `MeMoldMan`, `MePartStock`) and the two settings checkboxes (`MeRemindOn`, `MeMoldManStatusCheck`). At the bottom it finds the `BottomNavigationView` and then the four navigation buttons inside it. Each cast repeats the type already written on the left of the assignment.

The project can clearly call `findViewById` without a cast already. Elsewhere, assignments like `button=bnv.findViewById(...)` and `EditText editPartStockQty = findViewById(...)` compile as they are. So the framework's generic `<T extends View> T findViewById(int)` is available, and the cast adds nothing the compiler doesn't infer from the target type. The same holds for `bottomNaviView.findViewById(...)`: it goes through `View`'s own `findViewById`, which I expect carries the same generic signature at this SDK level. The build will confirm it.

I am only dropping the cast and keeping the declared local types. The alternative would be widening declarations to `View` or moving to view binding. Widening loses the typed calls such as `setChecked` and `setTextColor`. View binding would change layouts and build config for what is a warning cleanup. Keeping `TextView versionTextView = findViewById(...)` gives the compiler an exact inference target, so nothing downstream needs touching. The generic version still does an unchecked cast at the assignment, so a mismatched layout ID fails with a `ClassCastException` at the same point as before. Failure behaviour is unchanged too.

The one place the cast cannot go is where the result is used directly as an expression, with no typed variable to infer from. An example is chaining `.getText()` onto the lookup, where inference falls back to `View` and the call wouldn't compile. This screen has no such case; every lookup is assigned to a typed local. In the other activities I will keep casts of the form `((EditText) findViewById(...)).getText()`. I'll only simplify redundant parentheses around them, or reuse an already-bound field such as `partId` where one exists, so that nothing stops compiling. The same mechanical edit goes into the main login activity, the mold activity with its many field assignments, and the part query screen's bottom navigation. Other activities probably carry the same pattern and still need a look.

Nothing about what the screen does changes. The permission checkboxes are still disabled and set from `Config.getConfigBoolean`. The remind and status-check boxes are still set to the negated stored value and keep their `OnCheckedChangeListener`s. The Mold, Part and PartStock navigation buttons still get `this` as click listener. `MeNaviMe` is still disabled and greyed with `0XFF888888`. The version lookup through `PackageManager` and its try block stay as they are.

For verification, the main check is that the project compiles with no new errors and the redundant-cast lint warnings disappear. A smoke test of this screen should still confirm the existing behaviour. The host and user text should match stored config, and the four permission boxes should reflect stored flags and not respond to taps. Toggling the remind and status-check boxes should still flip the inverted saved values. The current tab's button should be disabled while the other three navigate. An instrumentation test that launches the activity and asserts those view states would pin this down against any accidental type mismatch.